The profile tab fragments and ProfileActivity have small readability problems. The host activity is held in a field with the cryptic name pa. Some casts on findViewById results and on Employee extras are redundant. The chat visibility check compares status against a bare 2. Unused locals and imports are also left behind. I want this cleaned up without changing behaviour, so the profile screens are easier to read and maintain.

In ReportingToFragment, onCreateView casts getActivity() to ProfileActivity and keeps it in a package-private field named pa. It reads the reporting list from getMappedEmpList(). It starts getMappedEmployees only when both getDataLoaded() and getIsLoading() are 0. On success it calls notifyModelChangeToAll, and on error it shows a toast with the description. The name pa says nothing, and ManagesFragment and ColleaguesFragment use the same name. I'm renaming the field to profileActivity in all three so they stay consistent. The rename is purely lexical. The field is package-private, so I still need to check whether anything else in the package refers to pa.

While I'm here I'll make a few related edits. In Manages and Colleagues I'm dropping the (Serializable) cast on putExtra, along with the java.io.Serializable import. That is probably fine only if Employee already implements Serializable or Parcelable, and I need to confirm which, because that decides the putExtra overload. In ProfileActivity I'm dropping the redundant findViewById casts and removing the unused profilePicPath and picUpdatedOn locals. I'm also using Employee.STATUS_REGISTERED in place of the literal 2, and that constant must equal 2 so chat visibility is unchanged. Since behaviour should stay identical, the main check is that it compiles, plus a quick manual check that the tabs load and profile clicks still open the right employee.